In the reminder screen, the method that schedules the refill alarm is named startNotificationService. That name is misleading. The method does not start a service. It gets the AlarmManager and builds a broadcast intent for NotificationPublisher. The comments in cancelAlarm and in the date picker callback repeat the wrong name. The time picker's Cancel button is also registered using a constant from DatePickerDialog, not TimePickerDialog. I want the names and comments to describe what the code actually does, so readers are not sent looking for a service that does not exist. Behaviour must not change.

Today startNotificationService gets the AlarmManager and builds an Intent targeting NotificationPublisher. Given the name, readers expect a Service, yet the work is setting an alarm. The date picker callback stores the chosen date in selectedCalendar and then calls this method. A comment there warns that the order matters, because the method reads selectedCalendar and modifies it. cancelAlarm rebuilds a matching PendingIntent with request code 1, and its comment points back to the method by the current name. I'm renaming the method to setRefillAlarm because it states both the action and the purpose. Every mention has to move with it: the method, the call in the date callback, and the three comments that name it. Since the method is private, the call sites should all be in this file. A quick search for the old name is still worth doing in case anything elsewhere refers to it as a string.

While I'm in here, the time picker's negative button uses DatePickerDialog.BUTTON_NEGATIVE. I'll switch it to TimePickerDialog.BUTTON_NEGATIVE. Both probably inherit the same constant from the dialog base class, so the behaviour should stay the same. It is a readability fix, since the call should use the constant of the dialog it belongs to. I'm not touching the empty setupMonthlyReminder stub or the PendingIntent flags and request code, because changing them could alter which alarm cancelAlarm matches.

No behaviour should change, so there is nothing new for a test to assert. The checks that matter still apply. Choosing a date should schedule the alarm. Cancelling the time picker should uncheck the switch. cancelAlarm should still cancel the same PendingIntent that the renamed method created. A successful build confirms the rename reached every call site.